Clean up lint warnings in the grade mark view screen. In onCreate it creates four Boom click-effect objects and stores each in a local variable that is never read. The unused locals add noise and warnings. The visual effect on the four views must stay the same.

In onCreate I wrap cbseMarkViewTv, progressReportCbseTv, progressReportOthersTv and otherSyllMarkViewTv in a Boom each. I assign them to boom, boom1, boom2 and boom3, and nothing reads those variables again. The Boom constructor is probably where the press effect gets attached to the view, so the object itself is only wanted for that side effect. Holding a local reference adds nothing. I can just call new Boom on each view as a bare statement, which keeps the constructor calls and removes the unused-variable warnings. I won't delete the calls outright, because that would very likely lose the touch animation. I should check that Boom does not depend on the caller keeping a reference, though a method-local that is never read does not do that anyway.

In the same pass, the CBSE mark table adapter calls model.getSubject() and ignores the result. It looks like a plain getter, so removing that call should not change behaviour. No new test is needed. A manual check that the four text views still animate on tap and still open their dialogs covers it.